The news-post model class is being renamed across the project. The avatar click listener on news items still refers to the old class name, so it will stop compiling once the class moves. Update it so the project builds again and tapping an avatar still opens the correct profile.

The avatar listener takes the post at the clicked position from adapter.data. It compares the post owner's username with UserStore.getUserId and then opens UserProfileActivity for the current user, or OtherUserProfileActivity for anyone else. The only reason it breaks is the rename of the model class to TribeInfo. The fields it reads, such as owner and the owner's username, stay the same, so the logic needs no change. I only have to swap the import and the declared type of the local variable.

I keep the local variable named news rather than renaming it. That keeps this edit mechanical and matches the other files in the rename, which also keep their news variable names. Every other file that imports or casts to the old name needs the same swap. A successful build is the real check. A quick manual tap on both your own avatar and someone else's avatar confirms the routing still works.